Browser sign-in always talks to the production account server. Both the API calls that start and poll the handoff and the link it opens in the browser are fixed to production. That makes it impossible to run the sign-in flow against a local or staging server during development or testing. We want to be able to point browser sign-in at another server by configuration, while normal installs keep using production with nothing extra set.

Today BrowserLogin holds a constant BASE that includes the production host plus the native account API path, and post builds its URL by appending the path to it. The start method separately hard-codes the same host to build the riyaz-account link with the id and key fragment. The host therefore appears in two places and is fixed at compile time. Nothing lets a test or a developer send the handshake elsewhere.

I'll add a small package-visible server() helper that reads the system property riyaz.server and falls back to the production address. Both post and the returned link will build from it: post appends the API path, and the link appends /riyaz-account. Reading the property on every call, rather than caching it in a static final, lets a test set it before each case. I'll keep the property value as the bare origin with no trailing slash, because both callers add a leading slash; a value ending in a slash would probably yield a double slash. AccountClient has its own post and probably needs the same source for its host so the session calls match, so I'll need to check it. A test should pin down two things. With the property unset, the link and the API URLs stay exactly as before. With it set, start sends requests to that host and returns a link rooted there.